On the lock/unlock screen, entering a 6-character code looks up its quote, and the response fills in the name and quantities. This works only for the first lookup. After the first response the quote handler stays unregistered, so any later 6-character code sends a request whose response is never handled. Leaving and returning to the screen while a lookup is in flight also does not pause or resume it properly. Every lookup should show its result, however many codes are typed and whether or not the screen is left partway through.

Today `afterTextChanged` creates `stockQuotePresenter` on the first 6-character code and registers it in the same branch, inside the null check. Further codes only call `sendRequestBytes`. The response callback always calls `stockQuotePresenter.unregister()`, so from the second lookup on the request goes out with nothing listening. The lifecycle register and unregister methods handle the lock, menu and order presenters but never the quote handler.

I'll track whether a lookup is outstanding with a boolean, `quotePending`. On a 6-character code I still create the handler lazily. If nothing is pending I register it and set the flag. Then I send the request. If a lookup is already pending I only resend and don't register again, so repeated edits within one lookup never register twice. After the response's existing `unregister()` I clear the flag. In the fragment's register and unregister methods I add the quote handler only when it exists and the flag is set. That way it follows the screen's visibility during a lookup and stays untouched otherwise. Simply registering it in the lifecycle every time would undo the deliberate unregister-after-response behaviour, and registering on every keystroke risks double registration.

A test should type two different 6-character codes in sequence and check that both responses populate the fields. It should check that an unregister/register cycle during a pending lookup still delivers the result. It should also check that typing the same code twice before a response does not register twice. It is worth confirming that the shorter-length branch does not need to cancel a pending lookup.